Several UI tests press buttons, links, toggles and list rows by calling performClick (or performItemClick) and then settling. That skips the real touch path, so a view that is invisible, zero-sized or covered still "works" in a test. The tests should press views the way a finger would. That way they catch controls users cannot actually reach.

In the pairing result screens test, the update helper clicks the positive button of the latest AlertDialog with performClick and then calls run.settle() on its own. It does the same kind of press that the helper itself already routes through run.tap for the pairing dialog's update view. run.tap already exists and the helpers use it as tapping "the view as drawn" and then settling. It returns the AppRun, as the Fingerprint and unregister helpers rely on when they pass its result to CardsHub.tapDialogButton. So the click-plus-settle pair becomes a single run.tap on the dialog button.

The same swap is needed across the other tests: logout, development settings (the list row becomes a tap on its visible child), fingerprint, unregister, security settings and the pairing links. The hard case is the ScaEnrolment carousel. No frame is drawn there, so its Set up button stays unlaid-out until the pager is swiped to its last card. A test should show that the dialog button still leads on to the sign-in page, since that is where the real touch could now fail.